Barcode region drawing rejects opaque white: passing Color.WHITE as the pen to drawBarCodeEdges, or as the brush to fillBarCodeRegion, throws IllegalArgumentException. Callers should be able to draw and fill in white like any other colour, so highlighting works against dark images.

In BarCodeRegion, both drawing methods check `pen == -1` or `brush == -1` and throw IllegalArgumentException("pen"). The fill method even names "pen" for its brush argument. The cause is that colours are packed ARGB ints, and opaque white, 0xFFFFFFFF, is exactly -1. The guard was probably meant as a "no colour" sentinel, but it blocks a real colour. I could pass colours through a wrapper or use a different sentinel, but nothing in these methods needs a sentinel. The simplest correct fix is to drop both guards and keep the null checks on the graphics argument. Once the fill guard goes, its misnamed exception goes with it.

The existing test fills a found region red and checks the centre pixel. I'll extend it: first draw the edges in white over the red fill, then fill the region in white. Neither call should throw. After the white fill, the centre pixel should be exactly Color.WHITE. For the edges, the stroke straddles two pixel columns, so the pixel at box.left is only lightened, not made pure white. I should therefore assert only that it is no longer red. An exact equality check there would be brittle.